The abstract methods on PanelController have misleading names: attachToPanel, setContentLayout, isCustomHeight, detach and setHeightLimit do not describe what the inset strategies actually do. Readers get a wrong picture of the contract. The strategy methods should be named for their real behaviour, and the class doc should describe what PanelController is.

PanelInsetsController already exposes applyInsets, resetLayout, cancelAnimations, resetPreviousInset and setWindowType. Each one forwards to a strategy method with an unrelated name. isCustomHeight returns whether a padding animation was cancelled, and in this strategy it just returns true. detach only zeroes previousInset in the legacy strategy and does nothing here. setHeightLimit receives a window type, and the PanelController Javadoc wrongly calls it a height cap. The legacy strategy even calls isCustomHeight() for its side effect, which needs a comment to explain. I will rename the abstract methods to match the controller's public names, since those already describe the behaviour. I will also rewrite the class doc and the setWindowType doc so they describe what the methods really do.

The change is a pure rename, so behaviour stays the same. The API 30 strategy still zeroes padding on resetLayout and returns true from cancelAnimations. I need to update both strategy subclasses, the forwarding calls in PanelInsetsController, and the internal call in LegacyPanelInsetsStrategy. I should still check whether any other subclass of PanelController exists or whether anything calls the old names. A compile pass is the main check. An existing test that covers cancelAnimations and resetPreviousInset through the controller should still pass unchanged.